The main screen composable talks to Compose and the Android lifecycle through our own wrapper layer: custom context, view and lifecycle locals, custom flow collectors, effect helpers, a density holder and a provider helper. That layer duplicates what the Compose runtime, Compose UI and AndroidX lifecycle already provide. It has to be kept in step with every library update, and it gets in the way of libraries that expect the standard lifecycle owner and locals. The screen should use the standard APIs directly, with its behaviour unchanged, so the wrapper layer can be retired.

The composable gets its context, view and lifecycle owner by consuming `AndroidLocals.localContext`, `AndroidLocals.localView` and `LifecycleLocals.localOwner`. It reads flows through `StateCollectors.collectAsState` and `collectState`, which hand back `MutableState`. Effects go through `Effects.launchedEffect`, `launchedEffectTwoKeys`, `launchedEffectKeys`, `sideEffect` and `disposableEffect`, with the remembered blocks typed as `SuspendBlock` and `ResultFunction`. Density comes from a `DensityInfo` local, is rebuilt with `DensityFactory.create`, and the provided values are `LocalValue` entries passed to `Providers.provide`. Each of these has a standard counterpart, and the plan is to swap one for the other in place while keeping the surrounding structure untouched.

The order of the `rememberedValue` calls has to stay exactly as it is. The comment says slots are matched by call order, so I am changing only the calls between them, not their sequence or how many there are. The argument order is where mistakes are easiest. The old `launchedEffect(block, composer, key)` takes the block first, but `EffectsKt.LaunchedEffect` takes the key or keys first, then the block, the composer and a `$changed` int. I pass 0 for `$changed` to every effect, which makes the effects compare their keys rather than trust stability bits. `collectAsState` has two shapes. The plain-flow overload takes an initial value, a context, the composer, `$changed` and a defaults mask, so `settingsFlow` and `statsFlow` get a null context with mask 2. The state-flow overload takes no initial value, so the status, mode, message, event, diagnostics and power flows get a null context with mask 1. I keep the existing `$changed` values of 48 and 64 on the first two.

The returned states become read-only `State`. This is probably fine, since the code only calls `getValue()` on them, but I still need to check the remembered coroutines and `MainContent`. Those classes store these states in fields that may be declared as `MutableState`, and those fields have to widen. For the same reason, `PetCoroutine`, `FeedCoroutine`, `StatsSaveCoroutine` and the sync block now have to be `Function2` so the cast holds, and the lifecycle block has to be `Function1` for `DisposableEffect`. `MessageQueueState.pending` needs to become a Kotlin `ArrayDeque`, and anything that consumes the owner has to accept `LifecycleOwner` rather than `LifecycleHost`.

The remembered coroutine scope comes from `createCompositionCoroutineScope` with `EmptyCoroutineContext`, which is what `rememberCoroutineScope` expands to. It is still created once and kept in the same slot.

For density, I consume `CompositionLocalsKt.getLocalDensity()` and read `getDensity()` and `getFontScale()`. I then provide `DensityKt.Density` built from the unchanged density and the app scale multiplied by the system scale. The lowPower value, the controller lambda and the handler binding become `ProvidedValue`s handed to `CompositionLocalProvider` with the same remembered composable lambda and the same `$changed` of 48. The memory fences and the loading branch, which ends its own restart group when settings are null, stay as they are.

Tests should pin down the following:
- The provided font scale is the product of the two factors, so 1.2 and 1.5 give 1.8, while density passes through unchanged.
- The loading branch renders while the settings flow has not emitted.
- The save effect relaunches only when one of the four stat counts changes.
- The sync effect relaunches on a change of `primaryCount` or the active flag.
- The lifecycle observer is disposed and re-registered when the owner changes.